When a train or flight itinerary has no planned begin date, the departure time label shows the literal text "null" instead of being blank. Users should see an empty departure time, not "null", for both train and flight items.

In StationTextFormatter, trainPlanBeginTime and flightPlanBeginTime take planBeginDate, use a safe call to substring(11, 16) for the HH:mm part, and then call toString() on the result. When planBeginDate is null the safe-call chain yields null, and toString() on a nullable receiver turns that into the four-character string "null". That is what ends up in the UI. Replacing toString() with orEmpty() keeps the same result for non-null dates and returns "" when the date is missing. The return type stays a non-null String, so callers are unaffected.

The arrival-time formatters and the other helpers in this object probably follow the same pattern, and each one still needs a look. A string shorter than 16 characters would still throw on substring, and this fix does not address that. Tests should check that a null planBeginDate gives "" for both train and flight, and that a full timestamp still gives its HH:mm slice.